When an interstitial ad fails to show, for example after tapping the paint button once the ad count is due, nothing happens. The tap is swallowed, the chosen screen never opens, and the broken ad stays loaded to fail again. The user should reach the screen they picked, and the app should move on to a fresh ad.

In MainActivity the full-screen content callback has an empty onAdFailedToShowFullScreenContent. The action the user chose only runs from onAdDismissedFullScreenContent. So when showing fails, that action never runs and `interstitial` still points at the same ad. The fix is small. In the failure callback I set `interstitial` to null and then call onAdDismissedFullScreenContent(), so the failure path reuses the dismissal path instead of copying its logic. I set the field to null first so that whatever the dismissal path does next, probably loading a new ad, starts from a clean state. I still need to check that dismissal is what reloads the interstitial, because the test depends on a new instance appearing.

To test this, the InterstitialAd test double needs a settable showError. Device setup has to reset it to null each run, or it leaks into other tests. The test records the current interstitial, sets showError, sets Application.countAds to 3 so an ad is due, and clicks paintBtn. After idling, it checks that PaintActivity started and that `interstitial` is non-null but not the ad that failed.